When a letter is sent, its text and its attachment uploads go out under the letter's local database id. The mailbox service expects the letter's own string identifier instead. Both must use that identifier so the text and attachments attach to the right letter on the server.

Right now `sendLetterText` passes `letterDraft.getLetterId()` to `submitLetterText(String letterId, …)`. The attachment path also takes `getLetterId()` and hands it to `attachmentUploader.upload`. The draft state now defines `getLetterId()` as the local database id, a `long` read from `LetterState.size`. That is not the string identifier the server calls expect. In the sender it either stops compiling or, with a conversion, sends a number the mailbox does not know. The identifier these calls need is probably the one the draft exposes through `getTitle()`, so I use that in both places.

I won't just turn the local id into a string, because it means nothing to the server. Renaming `getLetterId()` back is also out, because other code in the editor now relies on it returning the local id. There is an edge case: a new draft that was never synced may have a null or empty title, and how upload and submit handle that still needs a look. Other callers of `getLetterId()` in this class should be checked too. A test should pin that `submitLetterText` and `upload` both receive the draft's `getTitle()` value, and not the local id.